The app is starting to use the blankj utilcode helper library. Its helpers need the application context set up when the app starts. Right now nothing does that setup, so any helper that needs a context fails or misbehaves at runtime. The library should be ready as soon as the app launches.

Right now WeldemexApp.onCreate calls super, stores the static app reference, then reads the host and token from SharedPreferences and carries on with the rest of its startup. Nothing hands the utilcode library its Application. Its helpers use a context registered through Utils.init, so calling them without that registration probably throws or behaves wrongly. Other code that starts using those helpers probably depends on this, and it still needs a look. Passing a context into each call site is not an option because the library's design expects a single global init. The Application's onCreate is the natural place for it.

I'll call Utils.init(this) right after app is assigned and before the preferences are read. That way any later startup code, including the engine setup, can already use the helpers. The library dependency must also be declared in the build files. A test should confirm that a utilcode helper needing a context works right after launch.